The conversion from a stored theme preference value to a `Theme` is currently an extension method called on the raw preference value. We want it to be an ordinary function that takes the value as an argument. Every place that resolves a theme must keep giving exactly the same result.

Today `currentTheme` calls `preferences.darkTheme.theme()`. If the result is anything other than `Theme.SYSTEM` or `Theme.BATTERY_SAVER`, it returns that. Otherwise it returns `preferences.systemTheme.theme()`. `ThemeDialogViewModel` does the same conversion inside its `darkThemeLiveData.map` lambda. Having the conversion hang off the preference value's type probably exposes it more widely than it should be, and it reads as if the value owns the mapping.

I'm turning it into a plain function that takes the value as its argument. At each call site I change only the call form and leave the surrounding logic alone. I could also store the dark-theme result in a local, since `currentTheme` converts it up to three times. I'm not doing that here, to keep this a pure call-form change.

The definition itself has to change, and so does every other caller, which I still need to search for. A test should check three things. `currentTheme` returns an explicit dark-theme choice as is. It falls back to the system theme for both SYSTEM and BATTERY_SAVER. The view model's `theme` LiveData emits the same mapped values as before.